The unit tests for records duplicate checks that the screen-level tests probably already make, for example the sort-order test in the load tasks and this favourites test. The aim is to slim the records test class by dropping its favourites case, so the suite has one home for each behaviour and does not break on an unrelated change.

RecordsTest has a case, favouritesFindTheListedItemsAndSurviveANewInstance. It adds one item through FavoritesManager.addAll. It then checks that findExisting returns just the matching copy, and that this is the same instance it was given. Last, it calls AppPreferences.init again and checks that getAll still yields the first path. In the same pass I am removing the sort-code test from LoadTasksTest and sharing settle and dialog from StorageScreenTest. Favourites are probably exercised through the UI tests, which I still need to confirm before I delete this one. The assertSame check on instance identity ties the test to an implementation detail rather than to what a user sees.

After removing the case, only it used assertSame and Collections, so those imports go. ArrayList, Arrays and List stay, and so does the paths helper. I need to confirm the remaining tests still call that helper and use those imports, or the class will warn or fail to compile. No new test replaces this one, so I must make sure the favourites lookup and persistence are still covered somewhere.